The items test covers using a potion and opening the gift box, but it never checks the bag's "查看" (view) action. Viewing an item should open its pop-up showing the item's name and text, and backing out should close it. Without coverage, a regression there goes unnoticed.

Right now the test uses 小还丹 through the cell menu and waits for potion.num to drop to 4. Then it moves on to the gift box, which should put gameState at 19. Nothing checks the view path, the 10224 pop-up. The test already drives the UI through menu(cell(...), ...) and polls state with d.waitFor, so the simplest fit is to follow that pattern right after the potion use. The potion is still in the bag at that point, with 4 left.

The check is that gameGuiOb.isView becomes true and signStr equals "小还丹". Checking the name as well as the flag makes sure the pop-up is for the right item, not just any pop-up. I then call tapBack and wait for isView to go false. That matters because the gift-box step that follows needs a clean screen, or its menu tap could land on the pop-up. signStr being the displayed name is my assumption. I should confirm it against the code that fills the view before relying on it.